The generated schema interfaces in this package still look up their types by handle names that the current compiled type system no longer contains. On first use, DataSizeString and its sibling types fail to resolve. They need to resolve against the regenerated type system again so that configuration parsing works.

DataSizeString's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1`, then resolves the handle `datasizestring739ftype`. The schema has been recompiled under that same type-system name, and the handles now carry different suffixes. The lookup therefore fails the first time the interface is used, and every later use of the interface fails as well. The type-system name does not change. Only the handle suffix needs updating. For DataSizeString the new handle is `datasizestringa26atype`. The suffix itself is unclear to me, so I copy it exactly as it appears in the compiled type system and do not derive it.

This cannot be a fix to DataSizeString alone. Every interface in the package resolves against this one type system, including CollapsedString, LoginModuleType, the service types, CSVType and others. They all need their handles updated together, and any remaining files still need to be checked against the new index. A test should load each interface's `type` and check that it is non-null and has the expected name. It should also check that DataSizeString's type derives from CollapsedString's type.